The project model now hands out its build configurations under a more general configuration type, but `Project` still builds its dependency manager from the older settings-configuration array. `Project` should keep working with the new type. The project wizard, property pages and `.cobolProj` reading and writing must behave exactly as before.

`Project` creates its `DependencyManager` lazily in two places. Both run only when `_depMgr` is null, and both follow the same steps. They take the build file path from `getFilePath()`, the configurations from `getConfigurationArray()` and the name from `getCurrentConfigurationName()`, then pass all three to the `DependencyManager` constructor. Both sites declare the array as `ProjectSettingsConfiguration[]`. Once `getConfigurationArray()` returns `Configuration[]`, that declaration no longer matches, so both local variables have to become `Configuration[]`.

I could keep the old type by casting or converting the array. That would tie `Project` to a concrete subtype and add a copy for no gain, so I would rather use the returned type directly. The `DependencyManager` constructor probably needs to accept `Configuration[]` as well; I still need to check it and any other callers of `getConfigurationArray()`. Tests should confirm that a wizard-made project reads back with "New Configuration" and type "all_int". They should also confirm that a project written to `.cobolProj` and read back produces identical output when written again.